Our data-binding implementation classes check and notify variables with hardcoded integer ids, such as 128 for the user car model. When the variable id table is regenerated those numbers can shift, and bindings silently stop matching. Bindings should key on the symbolic variable ids instead.

In ItemUserCarInfoLayoutBindingImpl, setVariable compares the incoming variableId against the literal 128 before calling setUsercarmodel with the UserDetailModel.CarBean. setUsercarmodel marks the dirty flag and then calls notifyPropertyChanged(128). That number only means "usercarmodel" while the project's variable table keeps that ordering. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real id, or fire a notification for the wrong property, and nothing would flag it at compile time. The fix is to reference BR.usercarmodel in both places and import ai.lannonia.staff.BR. Both places have to change together, otherwise setting and notifying would disagree.

The same literal-id pattern appears in the other binding impls, for example 51 for model, 65 for onClick, 9 for click and 81 for position. I'm switching each of them to the matching BR constant in the same way. A useful test sets the car model through setVariable(BR.usercarmodel, …) and asserts that it returns true and that the binding picks the value up. Another case checks that an unrelated id still returns false.